The success and cache paths in CallBack1 use local and field names that hide what they hold. A field called `object` holds the raw response text. A local called `dateObj` is the parsed JSON response and has nothing to do with dates. Other locals are named `d` and `s`. Next to `dataObj` and `dataSrt` this is confusing, and it makes the parsing flow hard to follow and easy to misread when maintaining it. I want these names to describe their contents. Behaviour, logging output and callback semantics must stay exactly as they are.

Right now `onSuccess` dismisses the progress dialog first. It then stores `response.result` in a private String field called `object` and logs it. It parses that text into a JSONObject called `dateObj` and hands `dateObj.toString()` to Gson to build a DataEntity. It pulls the "data" member with `optJSONObject` into `dataObj`. If `error_code` is 0 and `class1` is set, it deserializes `dataSrt` into a local `T d` and passes that to `doSuccess`. Separately, `getCache` reads a string `s` from SharedPreUtils and parses it through JsonUtils into `doCache`.

Nothing here is a functional bug. The trouble is readability. `object` sounds like a generic Object, not the response body. `dateObj` looks like a typo of `dataObj` and sits right next to it, although one is the whole response and the other is the "data" member. `d` and `s` say nothing. The comments also refer to these names, for example the note that `d` stays null on a syntax error.

I'm going with a pure rename: `object` becomes `responseText`, `dateObj` becomes `responseObj`, `d` becomes `entity`, and `s` becomes `cached`. I'll update the inline comment that mentions the old local and re-wrap it. I'm leaving `dataSrt` and `class1` alone even though they're odd. `dataSrt` is referenced in parts of the method I'm not rewriting here, and renaming `class1` would spread to the constructor and the cache path. Keeping the change to names whose meaning is plainly wrong keeps the risk low. I'm also not restructuring the try/catch or the null handling. The empty-string fallback, the null `entity` passed to `doSuccess`, and the failure path that receives a possibly empty DataEntity all stay as they are.

The main thing to check is that `object` isn't referenced anywhere else in the class outside these hunks. Since it's a private field, the compiler will catch any leftover use, and I still need to look through the rest of the file for one. Log text stays the same apart from the variable supplying it ("onSuccess:" and "Cache:" prefixes are unchanged). No behavioural test is needed beyond the existing ones. If I add one, it should confirm that a body with `error_code` 0 and an object "data" still reaches `doSuccess` with a parsed entity, and that a non-object "data" still produces a null entity.